The videos fragment extends a base class named `h` and overrides single-letter methods (`a`, `w`) where lifecycle callbacks belong. It gets its host activity through `e()`. Nobody can tell from reading it when the view is created or torn down. It also does not match the rest of the screens, which are moving to AndroidX fragments. I want `VideosFragment` to be a standard AndroidX fragment that uses the named lifecycle callbacks and activity accessor. The video list should keep loading, paging, and handling an unauthenticated user exactly as it does now. The main activity hosts it alongside the other fragments, so they all need to agree.

Today `VideosFragment` extends `h`, a class whose meaning is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation step: it inflates `fragment_videos`, binds with ButterKnife, sets up the context, database and loading dialog. It overrides `w()` to unbind. Wherever it needs the hosting activity it calls `e()`. That happens for the context, for the package name in both query chains, and for `finish()` when the document check fails. The fix is to extend `androidx.fragment.app.Fragment` and rename each of these to its real counterpart. `a` becomes `onCreateView`, `w` becomes `onDestroyView`, and `e()` becomes `getActivity()`.

I'm choosing plain renames over wrapping the old base class or adding an adapter layer. The sibling fragments (`OffersFragment`, `HomeFragment`) and `MainActivity` are being moved to the same AndroidX types in the same way. A half-migrated fragment would not fit the transactions the activity now builds with the AndroidX `Fragment` and `FragmentTransaction`. The bodies stay as they are. The bind still happens before `videoRv` is touched, and `super.onDestroyView()` runs before `unbinder.unbind()`.

The comment on the paging code says `loadVideos` and `loadNextPage` build the same argument chain and must change together. So the package-name lookup changes identically in both: `ServerTimeStamp` descending, `Packages`, `Priority` descending. The only difference stays that `loadNextPage` adds `query` before `pageSize`. `getActivity()` can return null if the fragment is detached while a load is in flight. The old accessor probably had the same exposure, so behaviour doesn't change here, but it is still worth a look later.

A test should check a few things. Attaching the fragment calls `onCreateView` so the view is bound and the first page of `pageSize` rows is requested. Scrolling triggers the next page using the stored `query`. When the `document.a()` check fails, the host activity finishes and no row is added. Destroying and recreating the view unbinds exactly once per binding, since a second unbind throws.